The browsing screens (Explore, the per-type catalog pages and Mi lista) need their missing pieces restored so they build and look consistent with the rest of the app. They rely on a page title, a search field with the type filter under it, scrolling filter chips, genre sections, a results line with a count and a way back out of a genre, empty-state messages and evenly sized poster grid rows. The palette names they use are also out of step with the current colour definitions. Users should get the same Spanish wording and gold-highlighted chips everywhere, and short grid rows should not stretch.

This file holds the browsing screens: genre tiles, search result rows, and WatchlistScreen, which already filters the list, chunks it into rows of cols, shows EmptyWatchlist when nothing is left, and draws each row with MovieGridRow. Those calls need definitions that match how the screens now use them, and the file still reads MinenexColors.ivory and MinenexColors.muted. The colour object the other screens use now spells its members Ivory, Muted, Gold, Surface, SurfaceSoft and Black, so I rename every use here to match. I still need to check that nothing else in the file keeps a lowercase name.

The shared pieces now sit in a common components file: screenPadding, typeFilters, BackIcon, MinenexIcon, Artwork, MetaRow and, probably, PosterCard and Section. I build the screen-specific helpers on top of those instead of copying them. Home also shows a type filter, so WatchlistFilterRow reads the shared typeFilters list. That keeps the "Todo / Películas / Series" labels and their order identical across Home, Explore and Mi lista. I keep these helpers private because only this file's screens use them.

The genre chips and the type chips differ only in their data, so I write one ChipRow that takes value/label pairs, the active value and a callback. The active chip gets Gold with Black text and the others Surface with Ivory text. GenreFilterRow puts "all" to "Todo" first and then maps each genre to itself. The LazyRow keys items by the value, so a genre literally called "all" or a repeated genre name would give a duplicate key and crash. I should make sure the genre list comes in distinct, or at least note the risk. The page titles share one CatalogHeader with statusBarsPadding, so "Explorar" and "Mi lista" sit below the status bar, with a larger size on TV. The empty states go through one EmptyText. EmptyCatalog special-cases type "series" and otherwise lowercases the title it gets.

ExploreResultsHeader follows one rule: a non-blank query wins over the genre and shows trimmed inside curly quotes. Otherwise it shows the genre, or an empty string when neither is set. A back IconButton appears only while a genre is selected and clears it by passing null. The count reads "N títulos". The search field is a single-line OutlinedTextField with a muted search icon and placeholder, and the type chips sit under it.

MovieGridRow gives every card weight 1 and pads a short last row with cols − row.size weighted Spacers, so the final cards stay as wide as those above them. Gap spacing is 30.dp on TV and 10.dp elsewhere. I pass PosterCard a false second argument, a modifier and tv. PosterCard's parameter order in the shared file still needs a look so that the false and the tv flag land where I mean them to. GenreSection filters items by genre in movie.genres and keys posters by id, which assumes ids are unique within a genre.

Tests should pin down several behaviours. A grid with fewer items than cols keeps equal card widths. The selected chip switches colours and reports its value. The results header prefers the trimmed query over the genre, shows the back button only with a genre, and counts correctly. EmptyCatalog wording differs for "series" and for other titles. The headers clear the status bar inset.